Summing an archived day's per-hour usage across app rows is written out by hand in several places. It appears in group records, in the day sections, and in the stats screen's peak-time, hourly chart and day-hour rows. Each copy allocates a 24-slot array and adds hourlyMillis into it. The copies could drift apart and are tedious to read. There should be one shared way to get a day's hourly totals, with the results unchanged. The stats daily tab also builds the same date slice twice, and that should be tidied.

The same loop shows up in this file twice. groupRecords builds a LongArray(24) per group and adds each row's hourlyMillis into it. daySections does the same across all of the day's apps. The stats screen repeats it in statsPeakTime, statsHourly and dayHourRows, and dayHourRows filters by archiveDate inside the loop. All of them compute one thing: the element-wise sum of hourlyMillis over a list of rows. I'll put that behind a single helper, dayHours(rows), that returns the 24-slot LongArray. Each caller then passes whatever subset it already has: a group's rows, the whole day, or the apps filtered to one date. I keep the filtering at the call site, not in the helper, because the callers differ in how they select rows and the sum itself doesn't care.

The edge cases need to stay the same. With an empty list, the result must still be 24 zeros. dayHourRows depends on that to emit all-0 rows for a date with no use. statsHourly calls max() on the result, which needs the array to be non-empty. I'll also check where dayHours should live so that both this file and the stats screen can reach it; it probably belongs beside hourlyMillis.

While I'm in statsPage, two consecutive DAILY blocks each rebuild dates and the same drop-from-index slice. I'll merge them so statsDayHours and statsTimeTide share one computed slice. statsTimeTide still gets take(8) of it.

A test should pin down that dayHours on several rows equals the per-hour sum of their hourlyMillis. It should also check that an empty input gives 24 zeros.